When the screen activity is recreated, for example on rotation, the MediaPlayer that belonged to the destroyed instance is never released. It keeps holding resources and may go on playing alongside the new one. Each instance's player should be released when that instance is destroyed, and playback should continue in the new instance.

At present, onDestroy calls super, clears previousOne and runs the ondestroy hook. It never touches _player. Every activity instance creates its own player, so a recreated screen leaves the old MediaPlayer orphaned and not released. I plan to release the player in onDestroy, guarded by a null check and IsInitialized(), because a player that was never set up cannot be released. Releasing on the way down could also be done in onStop or onPause, but then the music would stop each time the screen is briefly hidden. onDestroy is the point where the instance really goes away.

The screen test should grab the old MediaPlayer and call recreate(). It should then assert that the Robolectric shadow of that player is in the END state, and that the new instance's _player is playing. A separate change adds a toast when no app can handle the share intent, and ActionsTest covers that.